The daily bonus dialog does not hold up on a second visit. Closing it with back should pop the DailyMission route and return to the default page. Opening it again should fetch the reward days afresh and show today as already claimed. Pressing Receive then must not send a second collect request, which the server would refuse, and must not show the "today's bonus is already collected" error.

The DailyBonusViewModel is built in SwitchingProvider2 case 22. It gets eventChannel() through its constructor, but the field that its close path reads is probably a separate eventChannel field that stays unset. That close path is DailyBonusActionHandler kind 1, the UpdateStateLambda, which pops the route through the view model's eventChannel. So back on the dialog probably never pops DailyMission, and the page stays stuck. My fix is to build the model in a block, assign model.eventChannel = eventChannel() right after construction, and return it. I still need to check why the constructor argument does not reach that field. Setting it in the factory is the smallest change that covers this one close path, and it leaves the view model's constructor alone.

The existing DailyMissionRouteTest already claims once and checks the balance. I extend it with a second visit. First I count the HttpClient log lines for memberVipBonusReward/collect. Then I press back on every showing dialog, wait for a page ending in ".Default", and count the HttpClient log lines for memberVipBonusReward/getRewards. Next I navigate to DailyMission again on the main dispatcher and wait until getRewards has been asked again and "DAY 1" is laid out. Finally I click Receive, idle, and assert two things: the collect count is unchanged, and the "already collected" text is absent. Together these pin both the pop on close and the refreshed claimed state.